The export-pages action no longer matches the code around it, so exporting a document is broken. It still calls the page loaders and the exporter by old names and signatures, and it reads fields that have since been renamed: the document name, the result's output path, the Pro flag on the limit state, and the correction-data package. Export should work again against the current APIs, with the same behaviour as before: the same request, the same watermark rule, the same success snackbar and status labels.

Right now ExportPagesAction builds pages with `PathLoader(path, container).invoke()` and extras with a `PageExtrasLoader`. Both loaders are now coroutine-lambda classes. They take a `Continuation` in the constructor, are called through the two-argument `invoke`, and return an untyped result. Per-page extras now come from `ColorBitmapLoader`, which returns a color frame for pages whose `colorMode` is exactly "color" and whose file decodes, and null for every other page. The action also reads `document.name`, `limit.value?.isPro` and `outputPath` on `Success`, and imports `CorrectionData` from `app.correction`. None of these match the current types: they are now `title`, `lifetimeUnlocked`, `location` and `app.settings`.

I'll keep the `withContext(Dispatchers.IO)` blocks. Inside them I'll construct each loader with a null completion, call `invoke(null, null)` and cast the result to `List<*>`. The loaders already do their own file reads from `processedPath`, so I'd rather reuse them than duplicate that logic here. The exporter on the container is exposed as a suspend-style `Exporter` that expects a continuation. I'll bridge it with `suspendCoroutineUninterceptedOrReturn`, passing the current continuation through `M2.Bridge.cont` cast to `K2.d_2<*>`. What those helper names mean is unclear, and that needs a look before I trust the cast.

The edge cases stay as they are. An empty page list returns early, and the finally block still clears the exporting flag. A null limit still counts as no Pro, so the export gets a watermark. Only `Success` shows a snackbar. A test should check that the request carries the document title, that the extras list lines up with the pages and has nulls for non-color pages, that the watermark flag follows the limit state including null, and that the PDF label shows `location`.